The hand-written view binding classes use field names that do not follow the view ids or the naming the rest of the project uses. Call sites have to guess names such as endPointCard for the root. The fields should be renamed so the root card and the views read consistently across bindings.

Today ViewSearchJointTripsButtonBinding exposes the root card as endPointCard, and a doc comment explains that the class has no getRootView, so that field is the only way to reach the root. The end icon is exposed as endIcon, though the constructor parameter is ivEndIcon. I plan to rename the root field to rootView so its role is plain from the name, which lets the comment shrink to "The root card itself." I will rename endIcon to ivEndIcon to match the parameter. The same kind of renaming is under way in ViewRoutePointBinding: commentChip becomes cComment, buttonTitle becomes tvButtonTitle, and the icon fields take an iv prefix.

I am not adding a getRootView method. A plain field keeps the class shape unchanged. The constructor parameters, such as cvEndPoint, stay as they are, and only the assignments change. Every caller that reads endPointCard or endIcon has to move to the new names, and I still need to search the project for them. endBadgeContainer, endLoader and endText keep their names for now, which leaves this class inconsistent. A test should bind the view and check that rootView is the card and ivEndIcon is the icon.